The user story panel has been replaced by the story details panel in package v, but the action that detaches a story from its task pool is still written against the old panel type. It needs to work with the new panel, refreshing the task pool display only when detaching succeeds.

Right now DetachTaskPoolAction holds a UserStoryPanel. On actionPerformed it calls owner.controller.detachTaskPool(owner, owner.userStory). It calls the static UserStoryPanel.refreshTaskPool only if that returns true. The sibling classes in this package (AttachTaskPoolAction, TaskPoolLinkage, LabelClickHandler, StatusRestorer, ShowConfirmationsRunnable) are moving to v.StoryDetailsPanel, so this action has to follow. I'm keeping it a pure type swap. The field, the constructor parameter and the static refresh call point at StoryDetailsPanel, with an import for v.StoryDetailsPanel. The success-only refresh stays as it is.

Some of the siblings now go through getElement() and other new accessors. I'm not copying that here, because this class is only meant to follow the type move. The catch is the package boundary. The new panel lives in v and this class stays in icons, so controller, userStory and refreshTaskPool probably need to be public on StoryDetailsPanel. That still needs a look. The class and its constructor also stay package-private. AttachTaskPoolAction's were made public, so I need to check whether anything in v constructs this action. A test should pin down that a successful detach refreshes the pool display and a failed one leaves it untouched.